The colour-icon edit bottom sheet no longer builds against the launcher's current APIs. The node request call, the node bean type, the icon pack config's decoration list and the preference helper it uses have all changed shape. The sheet also finds its Launcher by assuming its context is a theme wrapper around it, and any other host crashes it with a ClassCastException. It should build again, still load and list decorations, save the chosen shape to the launcher's own preferences, and get its Launcher from the activity that hosts it.

Right now `onCreateShapeDialog` gets `launcher` by casting `requireContext()` to `ContextThemeWrapper` and its `baseContext` to `Launcher`. Its own comment admits that any other host throws ClassCastException. The fragment is a dialog fragment attached to the launcher activity, so `requireActivity() as Launcher` says what I actually mean. It also stops depending on how the context happens to be wrapped. I could walk the chain of `ContextWrapper` base contexts until I reach a Launcher, but that only keeps the guesswork. The activity is the host, so I cast it directly. `launcher` still has to be set at that point, before `onCreateView` and `colorThemeCache` read it.

The decoration page goes through `Request`, and that API has changed. The call becomes `Request.fetch`, and `Request.Callback` is no longer generic, so `onResult` and `onUpgrade` now receive `ArrayList<*>`. `NodeBean` has lost its type parameter as well. That means `DecorationItem.nodeBean` becomes a plain `NodeBean?`, and `DecorationAdapter` takes `ArrayList<*>`. In the flattening step, each element has to be cast to `NodeBean`, and its `resources` to `IconMarkBean`, before `data.mapIndexed`. In the click handler I cast to `IconMarkBean?` so that the None item, whose `nodeBean` is null, still yields a null `iconMarkBean` rather than failing. The `apply` that writes `previewUrl` keeps writing onto the node bean's own resources object. I am leaving the `TypeToken` for `IconMarkBean` and the `runOnUiThread` wrapping as they are.

These casts are the new risk. If the request ever delivers resources that are not `IconMarkBean`, the adapter now throws at construction instead of failing at compile time. I accept that because the request is for "themed_icon" nodes, and the element type is still declared through the TypeToken. I still need to check whether `fetch` actually uses that type or parses the resources some other way.

Across the sheet I am switching `findViewById` to `requireViewById`: the view pager, the tabs, the decoration recycler and progress bar, the shape recycler and the shape icon. A missing id then fails right where the lookup happens, with a clear message, instead of a null leaking into a non-null Kotlin property. `requireViewById` needs API 28, so I should confirm the module's minSdk covers that. The new tab fragments already use it, so it probably does.

Two more renames come from elsewhere. When the selection is serialised, `IconPackConfig.decorators` is now `decOptions`, so the empty check and the loop both read `decOptions`. When the shape is saved, `PrefHelper.getInstance(context).putString(PrefHelper.getPrefsName(context), …)` becomes `PreferenceEditor.getInstance(runtime).putString(SettingData.PREFS_NAME, "theme_icon_shape", shapeValue)`. The key is unchanged, and `LauncherPrefs` reads it as `KEY_ICON_SHAPE`. I need to confirm that `SettingData.PREFS_NAME` names the same file that `SettingData.prefs` opens, because otherwise the launcher would not see the saved shape. I also need to confirm that `runtime` is a usable context in that scope. The `ContextThemeWrapper` import goes away.

A test should host the sheet in a Launcher and check that the dialog builds without a cast failure. It should feed the decoration adapter a list of node beans whose resources hold several URLs and check that the flattened items carry the right `dataIndex` and `resourcePath`. It should check that picking None gives a null `iconMarkBean`. Finally, it should apply a shape and read `theme_icon_shape` back through `LauncherPrefs` to pin the storage location.